The point-price screen crashes when a pricing or rejection request returns a response with no body, for example an HTTP error. The callbacks should handle that case quietly: no crash, no refresh, no toast. Normal success and error-message behaviour should stay as it is.

Both Retrofit callbacks in PointPriceFragment call response.body().getErrorCode() directly. Retrofit gives a null body when the HTTP status is not successful, so any server error response throws a NullPointerException inside onResponse. In the first callback, only "200" triggers sendMsg() on PointPriceListActivity. In the second, "200" shows a toast picked by whether point_reason is empty and then calls sendMsg(). Any other result goes to an else branch that toasts response.body().getMessages(), and that branch would also dereference null.

The smallest fix is to guard on body() != null in the success condition of each callback. The else branch of the second callback then needs its own null check, or a null body would fall into it and crash there instead. With a null body, the user sees nothing. That matches the existing comment that network failures show nothing. I'm not adding a generic error toast. Something like reading errorBody() could come later, but it isn't needed to stop the crash.

A test should feed each callback a Response with a null body and check that there is no exception, no sendMsg() call and no toast. It should also check that "200" still refreshes and that a non-"200" body still shows its messages.